The recognizer's upload side and its HTTP reply side talk to different objects. The audio upload task sends through one sender object, while the class that parses server replies is bound to a separate session object with its own handshake, ack and voice-id state. Replies can therefore never unblock the uploader, restart a handshake or end the session it actually runs. I want one round-trip: the upload task drives the HTTP handler, and the handler's replies step that same task through handshake, chunk acks, retries and finish. Without this, recognition through the upload task cannot complete.

Today RecognizeHttpHandler holds a RecognizerSession and reads or writes its fields directly. A cmd 1 reply sets handshakeState to 1 and ackState to -1, then calls sendNext. A cmd 6 reply with ret 20103 sets handshakeState to -1 and restarts context.handshakeTask. A final result calls onFinished. The URL carries session.voiceId, and parseResult compares the returned voice_id against it. Meanwhile AudioUploadTask owns the state that actually gates sending: phase, state, lastError, sessionId and enabled. It sends through a PacketSender and reports errors through context.errorNotifier. The run loop only sends a chunk when phase is 1 and state is -1. So whatever the handler sets on a RecognizerSession never reaches the loop that is waiting.

I will make AudioUploadTask the single session object. In the handler, the field and the bind parameter become AudioUploadTask, and every access maps onto the task's own members. handshakeState becomes phase and ackState becomes state. sendNext becomes wakeUp, onFinished becomes disconnect2, and restartHandshake becomes startSession. voiceId becomes sessionId, connected becomes enabled, and extraParamsState becomes lastError. That last mapping fits how the flag behaves here. The handler sets it to 0 when it appends extra params on the end packet, and on a result it checks for 0, calls extraParams.onConsumed and puts it back to -1. The task's run loop already resets it to -1 at the start of a run. For 20103, context.handshakeTask now gets wakeUp instead of restart. That type probably has to be an AudioUploadTask too, and it still needs a look.

On the task side, start creates a RecognizeHttpHandler, binds it and installs it as the HttpClient listener. The sender calls change to match the handler: sendRequest with cmd 1 for the handshake and cmd 6 for audio, packAudio for chunks, setTimeOffset when the delta time is already known, and resetRetry at run start. packAudio throws VoiceRecognizerException, so the chunk loop catches that instead of SendException. startSession and start now declare the same exception. That fits the handler, which already wraps the restart call in a catch for VoiceRecognizerException and reports the error through context.listener. The null-packet path in the task reports 10122 through context.listener.sendError instead of errorNotifier, so errors leave through one channel.

I am not merging PacketSender's logic into the handler, and I am not keeping RecognizerSession as a facade over the task. Either would leave two owners of phase and state, which is the split causing the problem. The handler already has the request building, DNS handling, retry counting and result parsing. The task already has the gating loop. The only work is pointing each at the other.

There are edge cases to keep. In finishSession, a phase still at 0 (handshake in flight) has to become -1, and withError has to clear success before disconnect2 and onSessionFinished. In the DNS path, an enabled session is disabled and the client disconnected. The retry path runs only when retryCount is 0, and resetRetry must clear it for each run. The phase and state writes in the cmd 1 and cmd 6 replies stay under context.lock or session.lock as they do now. The run loop resends the handshake whenever phase is -1, so 20103 recovers without the handler sending anything itself.

A test should run a full recognition. The cmd 1 reply should set phase 1 and state -1 and wake the task so chunks flow. A 20103 reply should drop phase to -1 and lead to a fresh cmd 1 request. A final res with a matching voice_id, or none, should notify the listener, call disconnect2 and finish the session. With extra params enabled on the end packet, onConsumed should fire exactly once.